The ChatSettings accessors for the three stored FAQ server keys use opaque letter names (resetSettingA/B/C, saveDeviceKeyA/B/C, getSettingA/B/C). This hides which key belongs to which FAQ list and database, which invites mix-ups. They should have names that say which FAQ key each one handles.

In this helper, onUpgrade and onDowngrade call ChatSettings.getInstance().resetSettingB() before dropping and recreating the tables. The only thing that says which stored value this is, is the comment about resetting form state rather than faq state. Other callers follow the same pattern. Faq2FetchTask reads getSettingB as its "faqkey" parameter and saves with saveDeviceKeyB. Faq1FetchTask and the module helper use the C variants. FaqDbHelper, FaqFetchTask and FaqSync use A. The letters carry no meaning, so pairing a helper with the wrong key is easy and hard to notice.

I'm renaming the accessors after the key they manage: faqKey, faq1Key and faq2Key. In this helper that means resetFaq2Key, which matches Faq2FetchTask. I'm doing a plain rename rather than adding one generic method that takes an enum, so every call site stays a single direct call and the behaviour doesn't change. Every other caller has to move too: the helpers, the fetch tasks, FaqSync, and the FaqSyncTest, SessionRequestsTest and SettingsTest tests. Tests should still see "0" from getFaqKey after a reset, and an upgrade here should clear only the faq2 key.